The deposit screen collects view-model state in a coroutine tied to the fragment itself, not to its view. If the view is destroyed while the fragment lives on (for example on the back stack), that collector survives. It can then touch stale views, and a second collector starts when the view is recreated. State collection should follow the view's lifetime. Some fragment members also need to be reachable from helpers outside the class.

Today `AddDepositFragment` starts `lifecycleScope.launchWhenStarted` and collects `viewModel.state` in it. That scope belongs to the fragment, so the collector lives until the fragment is destroyed. When the fragment's view is torn down and rebuilt, the old collector keeps running and a new one is added on top. The old one can reach views from the destroyed hierarchy. The comment claims views are not touched while stopped, but it says nothing about the view being gone. The fix is to use `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. I keep `launchWhenStarted` to limit the change, and I reword the comment to match.

The same pattern shows up in the single-meal, other-cost and mess sign-in fragments, and those move to the view scope too. Listener logic is being moved into separate helper classes, which need `viewModel` and `selectedMember` here, so I widen both from private to internal. A test should rotate the screen or navigate away and back, then emit a state. Only one collector should react, and none should touch a destroyed binding.